Comments without a rewardTag lose their level. When parsing a comment's "cmt" object, a missing rewardTag stops parsing, so level is never read and stays 0. rewardTag should be optional: if it is absent it stays null, and level is still read normally.

Right now the parser reads keys from the "cmt" object in a fixed order with getString and getInt inside a single try block. The first missing or wrong-typed key throws, and the catch only prints the stack trace. Fields read before that point keep their values, and later ones stay null or 0. rewardTag comes just before level, so any comment without a rewardTag leaves level at 0, even when level is present. rewardTag is really optional data, so it should not block the fields after it.

I'll check cmt.has("rewardTag") and read it only when the key is there, otherwise setting null. I'll also reword the ordering comment so it no longer says a missing rewardTag zeroes level. Making every field optional is out of scope, because the others are required. One edge case: has() is true for an explicit JSON null, and getString may not return null there, so that case probably still needs a look. Tests should cover a cmt with no rewardTag but with level, checking that rewardTag is null and level is parsed, and a cmt with both keys, checking that both are read as before.